The profile screen code in MyProfileFragment is hard to read because many local variables and parameters have meaningless names like string, string2, i, i2, z, str, s, toolbarController2, values3 and arrayList3. Anyone touching the update-profile dialog, the toolbar state logic, the picker handling or the phone-change check has to work out what each name holds before making a change. Please rename these locals and parameters so their purpose is obvious from the name. Behaviour must not change at all: same strings, same dialogs, same toolbar states, same picker items and selections.

Right now this fragment works, but its names say nothing. Both `invoke(User)` callbacks load the title and message for the update-profile dialog into `string` and `string2`, null-check them, and hand them to `DialogHelper.showDialog`. In the toolbar method, each branch declares its own local `toolbarController2` or `toolbarController3` to read `toolbarContext` before calling `setState`. `handleListenerPicker(int i)` stores the picker type ordinal in `i2` and uses `i` as the index into the option arrays. `isChangedPhone(String str)` compares against `s.phone`. `setIsEditMode(boolean z)` passes `z` around. The picker setup builds `values`/`arrayList`, then `values2`/`arrayList2`, then `values3`/`arrayList3`.

None of these names is wrong in behaviour. They are just meaningless, and in a file this size that is a real cost. So I'm only renaming. Types, call order, the null checks and the ordinal comparisons (1, 2, 0) all stay as they are. The string literals passed to `checkNotNullExpressionValue` still say `getString(R.string.title_update_profile)` and `getString(R.string.msg_update_profile_successfully)`, and I leave that message text untouched.

The names I'm choosing:
- `title` and `message` in the dialog callbacks, which matches the argument order of `showDialog`.
- `position` for the picker index, since it comes from the loop view listener's `index`.
- `pickerOrdinal` for the ordinal.
- `phone` and `currentUser` in `isChangedPhone`.
- `editMode` in `setIsEditMode`.
- `options` and `optionTexts` in the picker setup.

I thought about more than renaming, such as switching on the picker type enum instead of raw ordinals, or pulling the three near-identical list-building loops into one generic helper. The code clearly suggests both. I'm not doing either. A switch on the enum would tie the code to constant names I'd have to check first. A helper changes structure, and I want this to be a no-risk readability pass that's easy to review.

Scoping is the one thing to check with reused names. `toolbarController` appears in both the inner `if` block and the `else` block, and `options`/`optionTexts` appear in each `if`/`else if` arm. Java allows this because each is declared in a sibling block, not a nested one. I still need to confirm that the enclosing method doesn't already declare `toolbarController` in an outer scope. The context above the branch ends with a `return` inside an earlier block, and part of that method isn't covered by this edit, so I'll look at it to rule out a shadowing compile error. The lambda `index -> handleListenerPicker(index)` is unaffected, because the parameter rename is internal to the method.

No other code depends on these names, since they are only locals and parameters. Parameter names don't affect callers in Java. `setIsEditMode` is package-visible but is called positionally, so nothing else needs editing.

For verification, existing behaviour is what matters:
- Saving a profile should still show the same title/message dialog, update `currentUser`, refill the data and leave edit mode.
- Choosing each picker type should still populate the loop view with the localized texts in enum order and apply the selected value.
- `isChangedPhone` should return false when the phone matches the current user's and true otherwise, including when `currentUser` is null and the input is non-null.

A compile plus a quick manual pass over these flows should be enough to confirm nothing moved.